The async login-code fetch misbehaves when login requests overlap or time out. A caller whose request is superseded by a newer one can wait on the wrong job, or never hear back at all. After a timeout is reported, a job that finishes late can still deliver a success, so the same callback fires twice. Each login request should wait on and cancel only its own job. Every caller's callback should be invoked exactly once, on the main thread, whether the request succeeds, fails, times out or is superseded.

Right now `LoginCodeFetchTask.run` first calls `helper.cancelFutureFor(null)` to drop any unfinished previous job. It then submits a new generation job and stores it in `helper.pendingFuture`. After that it blocks on `this.helper.pendingFuture?.get(...)` with `genCodeTimeout * 1000L` milliseconds. The job posts `onSuccess` or `onFailed` to `helper.mainHandler` itself. The outer wait handles `TimeoutException` by calling `helper.cancelFutureFor(callback)`, and it handles `ExecutionException` by posting a failure.

Several things go wrong here. The cancel, the submit and the later read of `pendingFuture` are separate steps on a shared field. If two tasks run on different workers at once, the second can replace `pendingFuture` between the first task's submit and its `get`. The first task then waits on the second task's job, and on timeout it cancels that job. Also, when a newer task cancels an older job, the older task's `get` throws `CancellationException`. Nothing catches it, so it escapes the runnable and that caller's callback is never called. Finally, `cancel(true)` only interrupts; a generation that ignores the interrupt can still reach its success path after the timeout was already reported, and the callback fires twice.

My plan is to make cancel-previous, submit and read-back one step by wrapping them in `synchronized(this.helper)`, and to keep the resulting future in a local `future`. The wait, the cancel on timeout and everything after then work only on this task's own job. I would rather use a local capture than keep re-reading `helper.pendingFuture`, since the field is exactly what other tasks overwrite. I'm also not adding a lock around the wait, because that would serialize all requests. I'm assuming that the other code that touches `pendingFuture`, inside `cancelFutureFor`, is fine with the helper as monitor; that still needs a look.

For exactly-once delivery I add a per-task `AtomicBoolean delivered`. The success post, the in-job failure post, the timeout post and the new cancellation post each go through `compareAndSet(false, true)` first. Whichever gets there first wins, and any late result is dropped. On timeout I call `future?.cancel(true)` myself instead of `cancelFutureFor(callback)`. Then I post `TimeoutFailureTask(callback)` behind the guard, so the timeout report and a racing success can't both go out. I need to confirm that `TimeoutFailureTask` takes a callback the way I'm using it, and that it reports the same `TimeoutException` failure the old path did.

For the superseded case, I catch `CancellationException` and post `onFailed` with it, so the old caller learns its request was dropped instead of waiting forever. If the job was cancelled before it ever started, this outer catch is the only place that reports anything, which is another reason the guard has to be shared. The `ExecutionException` branch stays as it is.

Tests should cover these cases. Two overlapping requests: the first gets exactly one `onFailed` carrying a `CancellationException`, and the second completes normally against its own future. A generation that outlives `genCodeTimeout` and then succeeds: exactly one failure callback and no success. A normal fast success: exactly one `onSuccess`. An in-job failure: exactly one `onFailed`. All callbacks should run on the main handler.